In the test harness that drives activities under Robolectric, a noHistory activity such as DeeplinkActivity stays on the simulated back stack after another activity opens over it. On a real device it would already be gone. Back navigation and task-root checks in tests can then differ from Android, so the harness should drop such activities the way Android does.

When a new activity is resumed on top, StartApp stops the activity under it. It removes and destroys that activity only if it is already finishing. Nothing checks the manifest's noHistory attribute, so DeeplinkActivity stays in the stack and in the controllers map. Pressing back, or leaving the top activity, would bring it back, which Android never does. This matters more now that the navigator treats ClearStackCommand (leave) and ClearCommand (backToRoot) differently.

I'll look up the under activity's ActivityInfo through the package manager and check FLAG_NO_HISTORY. If it is set, I call finish() on it right after it is stopped, so the existing isFinishing branch removes and destroys it. I put it there rather than reading attributes at launch, because the manifest is the single source of truth. getActivityInfo throws NameNotFoundException, which I fold into the same IllegalStateException catch. A test should check that after DeeplinkActivity opens the next screen, it is no longer in the stack and has been destroyed.